The onboarding screen and related Kotlin code still carry loose, Java-style typing: nullable arrays that are never really null, and setter calls where a Kotlin property would fit. Tighten these types so null-handling mistakes surface at compile time and the code reads as idiomatic Kotlin.

Right now `initViewPager` takes `Array<String>?` and `IntArray?` and passes them straight into `OnBoardingViewPagerAdapter`. That forces the adapter to allow nulls too, even though the titles and images probably always come from resource arrays that are never null. Making both parameters non-null moves the guarantee to the call site. I still need to check every caller of `initViewPager` and update the adapter constructor to take non-null types so nothing has to force-unwrap.

The first-launch flag is written with `setFirstTimeLaunch(false)`. I want the pref class to expose `isFirstTimeLaunch` as a var, so this becomes a plain assignment. Every other reader and writer of that flag needs the same update. The permission callback override elsewhere moves to `Array<out String>` for the same reason. A test should confirm that the pager still binds titles and images, and that tapping `btnSignInOrSignUp` clears the flag and starts `LoginJourneyActivity`.